The test for collecting a product and adding it to the cart stops at the "已加入购物车" toast. It never checks that the item actually shows up in the user's cart, so a backend or client bug that loses cart entries would still pass. The test should go on to open the market's cart tab and confirm the product just added is listed there. This checks the real user flow end to end, not only the success message.

Right now `collectsAndPutsIntoTheCart` opens the detail activity for product "g203", clicks `collectTv`, waits for Volley and checks the label reads "已收藏". It then clicks `intoCartTv` and asserts the latest toast is "已加入购物车". A toast only shows that the request returned success. It says nothing about what the cart holds afterwards. To close that gap, I set up `MarketMainActivity` with Robolectric, switch its `FragmentTabHost` to tab index 3 (the cart tab, which I expect is tagged "cart"), and wait for Volley again. Then I take the `MarketCartAdapter` from the `MarketCartFragment`'s `expandableListView`. The cart is grouped, so I go through every group and every child, join the `getGoodsName()` values, and assert the result contains "苏打水". A contains check is better than matching an exact position, because the cart may already hold other items and the group order isn't something I want to depend on.

I'm also switching the product from "g203" to "g206". I need a product whose name I know, and "苏打水" is probably that product's name in the test fixtures, so I should confirm that. The test needs `assertTrue`, `FragmentTabHost` and `MarketCartAdapter` imported. I need to check that `expandableListView` is reachable from the test package and that the tab's fragment tag really is "cart". No production code changes.